The call wrapper in our network API layer does not build against the Retrofit and OkHttp libraries we compile with. It implements and delegates to types and methods with unclear short names such as d_2, f_2, g.c0, G, a and f, rather than Retrofit's real Call, Callback and request APIs. It also does not cover every method the real Call interface requires. The wrapper and the classes that use it need to compile against the genuine library APIs. Wrapped calls must keep delegating to the underlying call and keep reaching callers as CallResult values.

Today ProxyCall implements retrofit2.d_2, enqueues through a method called G that takes a retrofit2.f_2, and returns a g.c0 from a(). It also forwards f() to its delegate. These names are unclear, and they do not match Retrofit's public Call and Callback interfaces or OkHttp's Request. So the class cannot satisfy the real interface. Its subclass ResultCall and the adapter factory are written against the same names, for example s, h(), and the a/b callback methods, so the whole chain fails together.

The fix is to express the class in terms of retrofit2.Call, retrofit2.Callback, okhttp3.Request and okio.Timeout. That means enqueue(), request() and isCanceled(). I keep the existing structure rather than reworking it. enqueue and clone stay final and route through the abstract enqueueImpl and cloneImpl, so subclasses still only customise those two hooks. request, cancel and the remaining queries still go straight to the delegate.

Implementing the real interface brings in methods the current class never declares. isExecuted and timeout can simply forward to the delegate. execute is harder. Synchronous execution would need its own mapping of the raw response into a CallResult, and nothing here does that; the wrapper is only ever enqueued. I would rather make execute throw UnsupportedOperationException with a clear message than return a half-mapped response. The edge case is that any caller that does run a wrapped call synchronously will now fail loudly. I should check that no existing code path does that.

Alongside this, ResultCall has to move to enqueue, onResponse/onFailure, and Response.code(), body(), message() and success(). ResultCallAdapterFactory2 needs responseType() and adapt(). ResultCall also refers to CallResult.Empty.INSTANCE, which fits CallResult becoming a Kotlin class. I still need to look at other callers of these types. A test should pin down several things. enqueue goes through enqueueImpl. clone returns whatever cloneImpl produces. request, cancel, isCanceled, isExecuted and timeout reach the delegate. execute throws. Through ResultCall, a 2xx response yields Success, any other code yields Failure carrying the code, an IOException yields Empty, and other throwables yield Failure(null, null). Each of these is delivered through the caller's onResponse.